The view binding classes for the share page refer to resources through the nested-class forms R$id and R$layout, imported as separate top-level types. That is not how source code normally addresses R, and it keeps these bindings from compiling cleanly against the module's generated R class. They should use the ordinary R.id and R.layout references so the share module builds.

FragmentShareDeviceBinding currently imports com.belderix.page.share.R$id and R$layout. It uses R$layout.fragment_share_device in inflate, and R$id.empty_view and R$id.mine_device_list in the bind checks. R$id is a class-file name for the nested class; in Java source the nested classes are reached as R.id and R.layout. The fix is to import the single R class and qualify each reference through it. I could instead import R.id and R.layout as nested types, but a single R import matches the other bindings, such as the room permission binding. The inflate-unattached-then-addView logic and the missingId labelled-break flow stay exactly as they are. Only the resource expressions change.

The same pattern appears in ItemMineDeviceBinding, ItemMineDeviceSharedUserBinding and ItemShareDeviceBinding, so those need the same edit. Any remaining R$ usage elsewhere in the module probably needs a look too. The check that matters is that the module compiles. A simple test would inflate FragmentShareDeviceBinding and confirm that bind still finds emptyView and mineDeviceList. It should also confirm that a missing id still produces the "Missing required view" error, which is built further down in bind.